When a manager opens the filter on the pending mileage-claims list, the filter should show the criteria the list is already using: status "Waiting for approval" and the current month and year. Pressing Done/Apply without changing anything should leave the same rows in place. Today the filter may not start from the list's own settings, and applying it unchanged can alter what the list shows. A filter that ignores the current view confuses approvers and can hide claims waiting for them.

The list and its filter share the filter state through `MileageClaimFilterViewModel`, and `setFilter` currently publishes with `filterData.postValue(filter)`. `postValue` does not deliver right away. It schedules delivery on a later main-thread pass, and `getValue()` keeps returning the old value until then. So anything that sets the filter and then reads it straight back, or opens the filter dialog right after, probably sees stale or empty state. That would explain a dialog that doesn't reflect the list's status, month and year, and an unchanged Apply that reloads with different criteria. Switching to `setValue` makes the update synchronous, so observers and readers see the new filter at once.

`setValue` must run on the main thread or it throws. I still need to check every caller of `setFilter` to confirm none of them runs from a background callback. If one does, that caller has to hop to the main thread itself, rather than keeping `postValue` for everyone. I prefer this to making the dialog wait for the posted value. Nothing gains from the deferral, and a synchronous value is simpler to reason about.

The test belongs in `MileageClaimJobsTest`, in the manager flow. It captures the pending rows, clicks `action_filter`, and waits until the "filter" child fragment exists and has a view. It then reads its `PageContainerBinding` by reflection and asserts the selections: status "Waiting for approval", the current month name from `DateFormatSymbols`, and the current year as a string. Finally it clicks `btnApply`, calls `AppDriver.awaitAnswer()`, and asserts the `ll_data` texts equal the earlier capture. The month name depends on the default locale and on the clock, so a run right at a month boundary could flake.